Screen1 cannot run as it stands. Its constructor wires every event handler, property setter and form-environment helper through module method objects that point at a frame of Screen1, and nothing answers those calls yet. As a result the screen never gets its properties set and never reacts to "Click Here", the back button, or the exit dialog's X, YES and NO buttons. The goal is for Screen1 to start on a device or under Robolectric, show its layout, open the "main" screen when "Click Here" is tapped, and run the exit-dialog flow on back.

Screen1's constructor, probably together with its static setup, creates a ModuleMethod for each callable piece of the screen. That includes the Initialize and BackPressed handlers, the set…Properties and set…PropertiesDeferred methods for every component, the click handlers for Button1, cut, yes and no, and the environment helpers such as addToFormEnvironment, lookupHandler and dispatchEvent. Each ModuleMethod carries a selector number and a module body that is expected to be a Screen1 frame. Nothing implements that frame, so when the runtime applies any of these methods there is no body to turn the selector back into a real call on Screen1.

The shape of the fix follows from how the methods are already built. A ModuleMethod hands its call to ModuleBody.apply0, apply1, apply2 or apply4 according to how many arguments it gets. So I want one Screen1$frame that extends ModuleBody, holds a $main reference to the Screen1 instance, and switches on moduleMethod.selector in each of those arity methods. I considered writing a separate Procedure per handler, or calling the methods by reflection. Either would mean rewriting how the constructor builds its methods, and the selectors are already fixed. A switch per arity keeps the constructor unchanged and keeps each dispatch a direct call.

Zero-argument selectors 17 to 61 cover returnNull, $define, the property setters and the event handlers. The static setters are called on Screen1 itself. The instance handlers, such as Screen1$Initialize, Button1$Click, cut$Click, yes$Click and no$Click, are called through $main. The one-, two- and four-argument selectors cover the helpers. Some care is needed at the boundaries. Selector 4 is lookupInFormEnvironment, and it has both a one-argument and a two-argument form, so it needs a case in apply1 and in apply2. Symbol arguments need casting. Helpers that return a Java boolean, namely isBoundInFormEnvironment and dispatchEvent, must box the result as Boolean.TRUE or Boolean.FALSE so that Scheme truthiness works. For dispatchGenericEvent, the third argument arrives as a Scheme value, so I treat anything other than Boolean.FALSE as true. Void helpers return null. Any selector or arity without a case falls through to the super implementation, which probably reports a wrong-argument-count error rather than failing silently.

Other pieces have to change alongside this. Button1's click opens a screen named "main", and only Screen1 exists in the project, so an empty main Form is needed for that start to resolve. I also want a small launcher-style run that starts the app's launch activity and prints what the first screen shows. That is a quick check that the whole chain works.

Tests should drive the screen through its Android views under Robolectric rather than by calling selectors directly. Starting Screen1 should show "Click Here" at 50sp with its background colour, and no YES or NO buttons and no dialog should appear yet. Clicking "Click Here" should start main, and that activity should start cleanly. Pressing back should show a dialog containing the exit question, X, YES and NO, and pressing back on the dialog should dismiss it without finishing the screen. The dispatch branches need their own test cases. An event registered under an unbound name should not run. A name bound to a different component should run no handler. A PermissionException thrown from a handler should reach Screen1$PermissionDenied when that handler is registered, and otherwise the alert with an "End Application" button should appear and finish the screen when tapped.

Those tests pin down that every selector lands on the intended method, because a wrong mapping would show up as a missing view, a wrong property or a handler that never fires.